The Indian-locale currency fallback in the income details screen is matched too loosely. Any stored currency value that is merely a substring of the Indian locale list, such as "IN", gets turned into en_IN. Only whole locale entries from that list should be reduced to en_IN.

Right now the code reads the "currency" preference and checks whether the lowercased comma-separated list of Indian locales contains the lowercased value anywhere. That is a substring test. So "IN", "en", "_IN" or even a single letter like "a" count as matches, and the currency is silently replaced with en_IN before AmountParser.setCurrency is called. That is wrong for any value that happens to share characters with the list.

I'm going to keep the string-based approach and put a comma at the start and end of the list. Then I test for the currency wrapped in commas, so only complete entries match. A Set or a split would also work. This keeps the change to a single local expression, and case-insensitivity stays the same. One edge case: an empty preference would search for ",," and no longer match, which is probably the intended outcome. A test should check that "hi_IN" and "HI_in" map to en_IN, while "IN", "en" and "en_US" pass through unchanged.